The floating-profit detail screen misbehaves in two ways. When the percentage value is not a whole number, such as 12.5, the progress bar animation runs all the way to 100 instead of stopping near the value. When the countdown time field comes back empty or missing, the screen crashes instead of simply not starting the countdown. Both should work: the bar stops at the value, and a blank time means no countdown.

The handler's message 1 steps `activity.progress` by one every 5 ms while it is not equal to `activity.speed` and still below 100. The comment says speed can be fractional, for example 12.5. An integer progress never equals 12.5, so the loop only stops at 100 and overshoots badly. The stop test should be a less-than comparison. Progress then climbs while below speed, so for 12.5 it stops at 13, and the else branch shows the real speed with up to two decimals. Whole values like 40 still take 40 steps and end exactly on speed, and the 100 cap stays. A test should check that 12.5 stops near 13 and shows "12.5", and that 40 still ends at 40.

For the countdown, `TextUtils.isDigitsOnly` returns true for an empty string. `Long.parseLong("")` then throws. A null `stTime` probably fails inside `isDigitsOnly` too. Putting a `TextUtils.isEmpty(bean.stTime)` check before the digit check handles both cases, and the other conditions stay as they are. Tests should cover an empty and a null `stTime`: neither should crash or send message 2, and a positive digit string should still start the countdown.